The main editing activity is full of misspelled and misleading names, which makes it harder to read and maintain than it should be. Examples include "Stiker" and "Stticker", a text bitmap field called LHTxtBitmap, and a color picker method ending in "Demo" that is the real handler. A file-name variable is called appName, and constructor and listener parameters are named i and l. I want the names in this activity to say what they hold, with behavior left exactly as it is: same visibility toggling, text sticker capture, saving, and sharing.

This activity works, but its identifiers get in the way of reading it. The sticker strip's RecyclerView is rViewStiker. The toggle flag is isSttickerVisible. The dynamically created text view is txtStiker. The bitmap captured from that view is LHTxtBitmap, and the prefix is unclear to anyone reading it. showColorPickerDialogDemo is what the color button actually calls, so "Demo" is false. In the save routine, bmpScrn holds the frame's drawing cache. appName holds a file name built from "Square_", a timestamp and ".png", and that same value is what goes into the "name" extra for Share_Activity. MyAdapter's constructor takes an int named i and assigns it to folderIndex. The spinner listener's last parameter is l.

I mean this as a pure rename with no behavior change. I will correct the spellings to rViewSticker, isStickerVisible and txtSticker, rename LHTxtBitmap to textBitmap, and drop the Demo suffix so it becomes showColorPickerDialog. In the save path, bmpScrn becomes frameBitmap and appName becomes fileName. The onItemSelected parameter becomes id, which matches the AdapterView.OnItemSelectedListener convention. For MyAdapter, I will name the parameter folderIndex and assign through this.folderIndex. That is the one spot where the rename could silently break things: without the this qualifier, the assignment would write the parameter to itself and leave the field at zero, so every grid would index the first folder. The qualifier has to be there.

I considered going further and touching behavior the comments already flag. Those include the one-second-resolution file names that can overwrite, the hidden text views that accumulate in mainFrame, and the redundant frame.getDrawingCache() call. Mixing those into a rename would make the change harder to review and riskier, so I am keeping this strictly to identifiers. The "name" intent extra key stays as it is, because Share_Activity probably reads it by that string. Only the local variable feeding it changes.

Scope needs a check. textBitmap and showColorPickerDialog are public. Before renaming, I need to search the project for any other class, layout onClick attribute, or reflection that references LHTxtBitmap or showColorPickerDialogDemo. If something outside this activity uses them, it has to change too. The private fields and locals are contained in this file, so the compiler will catch any reference I miss. Renaming the onItemSelected parameter does not affect the override signature.

I also need to make sure every use site is updated consistently. That covers the text dialog's OK handler and its CountDownTimer callback, which captures txtSticker's drawing cache and passes the bitmap to addTextStickerView. It also covers the text button handler that resets the sticker flag and hides gridView and the strip, and the sticker button toggle that rebuilds the StickerAdapter and LinearLayoutManager. Partial renames would simply fail to compile, which is a useful safety net here.

Verification is mostly about showing that nothing moved. A test or manual check should confirm several things. Tapping the sticker button alternates the strip's visibility. Opening the text dialog hides both the strip and the grid and resets the toggle. Entering text produces a sticker from the captured bitmap. Saving writes a PNG whose name reaches Share_Activity unchanged. Most importantly, a MyAdapter built with a nonzero folder index keeps that index in its field.